On the 300-day study detail screen, a user can add their own actions to a day and tap one later to edit it. After an edit, the action does not reliably keep its place among the day's actions. For example, after rewording the first of three actions, it should still be the first. Users order their day on purpose, so an edit should change only the wording and never the order. The wanted outcome is that a saved edit keeps the action's original position.

Adding and editing an action use the same popup editor, with ContentStudy300DetailCustom_content and ContentStudy300DetailCustom_save. The edit path probably saves the record much like a new one. That means the sort it sends back is probably recomputed or missing, and the edited growingCustomTasks row drifts away from its old position. I still need to look at how the detail activity builds the update request and what the server side does with sort. The fix belongs there: an edit should carry the task's existing sort forward and should not compute a new one. Re-sorting the list on the client after saving would only hide the problem on screen while the stored order stays wrong.

I want a test that drives this the way a user does. It sets up a day with one video task, opens it as user 13920000308, and adds "Plan the morning", "Visit two customers" and "Write the report" through deedAddTextView. It waits for each one to be drawn before adding the next. Tapping the row is awkward because the swipe list puts the click listener on the menu layout around the text. So I climb parents from the drawn text until a view has click listeners. Then it rewords the first action to "Plan the morning at seven" and saves.

The assertion goes against the stored record, not the screen. I find this user's growingClients entry by clientId and wait for a custom task under that growingClientId with the new name. Then I check that its sort is still 1, the first of the three. Checking the stored value pins the real order and does not depend on how the list happens to render.